The cache handler mixes up parameters across data classes. When the last history subscriber for one class goes away, the recorded parameters of every class are wiped. A forced refresh of one class refetches with parameters recorded for other classes too, and the history fetch can receive parameters already marked as fetched. Each class's parameter bookkeeping should stay separate, so history is only refetched where it is actually needed.

In TargetCacheHandler, additionParamMap is keyed by a pair whose first element is the kClass. Three places ignore that key. When a history channel loses its last subscriber, the code removes that class from eventDataManagerMap but then calls additionParamMap.clear(), discarding every class's "already fetched" records. That makes the next subscription to any other class refetch history unnecessarily. The forced refresh path builds its params from all of additionParamMap.values, so a refresh for one configuration sends other classes' params to its fetch. And in the fetch path, fetchHistory receives the raw params while only fetchParams is then marked as fetched. fetchParams is probably the filtered subset not yet recorded, so previously fetched params get requested again.

I'll scope all three to the configuration's class. Removal becomes a removeAll on the keys matching the departing kClass. The refresh filters keys by configuration.kClass before mapping to param. fetchHistory gets fetchParams converted to an array. A test should check that dropping one class's observers leaves another class's entries intact. It should also check that a forced refresh only passes that class's params, and that repeating a param doesn't refetch it.